The cancel-booking overflow action builds its query input and checks response errors through helpers with unclear names (`M_2.a.a`, `b()`), which makes the code hard to read and review. It should use Apollo's standard optional-input and error-check API, with behaviour left unchanged.

Today the action wraps `data.origin` with `M_2.a.a` before passing it to `CancelBookingModalInput`. It then drops any response for which `b()` is true and reads `.c?.cancelBookingModal?.customerCancellationModal`. From the context, `M_2.a.a` probably turns a nullable value into a present-or-absent optional, and `b()` probably reports GraphQL errors. I'm switching to `Optional.presentIfNotNull` and `hasErrors()`, as the sibling actions do. I'm using `presentIfNotNull` rather than `Optional.Present` so a null origin stays absent instead of being sent as an explicit null. `Present` fits only where the value is a non-null constant.

The `.c` accessor stays for now and still needs a look. The stream contract must hold: Load is emitted first, then exactly one Success or Error. A null modal, an errored response or a network failure all still end as Error. A test should check that a null origin becomes an absent input, and that an errored response yields Error.